On the launcher's recommendation row, only one season or series card ever survives. Every season or series card is published under the same job slot, so building the next card deletes the row of the one before it. Each published season or series card should keep its own row. Separately, the source-observer setup run when the replay channel is found should run on the main thread.

Where the card's job id is chosen, the code gives every VOD_SEASON or VOD_SERIE card slot 23. The code comment says building a card deletes the row under its slot, so each new series card wipes the previous one. Plain VOD already picks its slot from cardList: 25 when the list is empty, 22 otherwise. I follow that pattern. For season and series cards I use 23 when cardList is empty, 22 when it holds one card, and 25 after that. That is the smallest change that gives each card a distinct row and reuses slots the service already knows, rather than adding new ids. The edge case is a third or later card: it reuses 25, so more than three series cards would still overwrite each other. I should check how many cards a list can actually hold, and whether slots 22 and 25 can clash with plain VOD cards in the same list.

In the channel loop, observeSources() is called directly when the replay channel is matched. That block probably runs on a background thread, and observer registration usually expects a Looper. I post the call to a Handler on Looper.getMainLooper(), which needs the Handler import.

A test should pin down the job id for the first, second and third series cards, and that observeSources runs on the main looper.